In `Subject.getSubjectBgId()`, the local variable that holds the result is called `subjectId`, but it stores a drawable resource ID for the subject's background image. The class also has `getSubjectId()`, which returns a String identifier. Anyone reading or changing the method can easily confuse the two. The local should be renamed so its name says it holds a background drawable ID. Behaviour must not change: every subject name maps to the same drawable as now, and unknown names still fall back to `subject_0`.

Today `getSubjectBgId()` sets a local `subjectId` to `R.drawable.subject_0`. It then switches on `this.subjectName`, with exact string cases from "语文" through "思维数学", and each case assigns one of `subject_1` to `subject_14`. The method returns that local. The name is misleading because the same class has `getSubjectId()`, which returns a String. A reader of the switch could think the method computes a subject identifier, not a background resource ID. Nothing is functionally wrong. The problem is only that the name hides what the value is.

I'll rename the local to `bgId` so it matches the method name and the drawable it holds. I'm not renaming the method or the field, and not turning the switch into a map or array lookup. That would widen the change beyond a clarity fix, and other code probably calls `getSubjectBgId()` by name. The existing comment stays accurate after the rename. It explains that matching is exact and case-sensitive, so a name with extra spaces falls back to `subject_0`, and the method's doc comment notes that a null `subjectName` throws NullPointerException at the switch. I'm keeping that null behaviour as it is. The rename is purely local, so no callers need to change.

A small test would pin the mapping down. It would check that "数学" gives `subject_2` and "思维数学" gives `subject_14`, that an unmatched or space-padded name gives `subject_0`, and that the results are identical before and after the rename.